The shared-preferences helper can only open a preferences file by its literal name and only read strings. Callers want to use string resource IDs for file names and keys, save string values, and read and write integers (with 0 when missing). Today each caller has to write that boilerplate itself.

Right now PrefrenceUtil opens a preferences file from a literal name in private mode, reads a string that defaults to "", and has a static putValues that takes a preferences name. It gives callers no way to pass a resource ID, no way to write through a SharedPreferences they already hold, and no int support. Callers holding R.string IDs have to call context.getString themselves, and integer settings fall outside the helper entirely.

I'll add overloads that take an int ID and resolve it through context.getString, delegating to the existing String versions so the defaults stay in one place. The writers commit synchronously, the same way the file already does. The int reader returns 0 on a missing key, and I'll document that because 0 can't be told apart from a stored 0. The int writer takes an Integer, so a null would throw on unboxing; callers should pass real values. A test should check the round trip through both a literal key and an ID key, the "" and 0 defaults, and that reads made right after a write see the new value.